The permission plate at the top of the address book is built in code and sits flush with the screen edges. The contact rows below it are indented from the sides. The plate's description text and allow button should line up with the contact rows so the list looks like one piece.

Right now the plate is a vertical LinearLayout with match-parent width and no padding, holding a description TextView and an allow Button. The contact rows use simple_list_item_2, and that layout gets its side insets from the theme's listPreferredItemPaddingStart and listPreferredItemPaddingEnd. The plate ignores both, which is why it sits out of line with the rows. I could hard-code a dp value, but it would drift whenever the theme or platform changes the list padding. So I read the same two theme attributes from the parent's context with obtainStyledAttributes. I default each to 0 in case the theme leaves it unset, then recycle the TypedArray.

I use setPaddingRelative instead of setPadding so start and end swap correctly in right-to-left layouts, the same way the rows do. Top and bottom padding stay at 0. I apply the padding to the plate itself, not to each child, so anything added to the plate later is indented too. A test could check that the plate's start and end padding equal the theme's list item padding.